The shared state in Alerts has misleading names. `currentScreen` actually holds the open game table, and `selectedItem` holds the local player, whose seat is compared against incoming packet ids. Readers of the packet handlers can't tell what is being checked. These fields should be named for what they hold.

In the Tetris packet handler, the handler returns early unless `Alerts.currentScreen` is a TetrisScreen. That field is really the game table instance that `getInstance` creates and caches. On the "player left" and "ready flag" packets, the handler compares the packet's id with `Alerts.selectedItem.seat` to decide whether the local player was kicked, or whether to close the progress dialog. `selectedItem` sounds like a UI selection, but it is the player on this device. I'm renaming the fields to `currentTable` and `currentPlayer` rather than adding accessor methods, because every caller touches the fields directly and a plain rename keeps behaviour identical.

Since these are public statics, every reference has to move together. That covers TetrisScreen, the Caro handler and screen, and probably the other game handlers. A stale reference would simply not compile, so the build itself catches misses. There is no behaviour to test beyond the existing kick and ready paths still reacting to the local seat.